KeyManager does not compile anymore. Elsewhere in the project, ProtoMsgSendMonitor has changed from an interface to a class that callers must extend. Every place in KeyManager that passes an anonymous send monitor to send() still implements it as an interface, and the compiler rejects that. This affects the get, set, list-get, list-set, action and piece-data request paths. Building the module has to work again, with each request path keeping its current success and failure handling. No behavior should change beyond making these call sites match the new form of ProtoMsgSendMonitor.

KeyManager sends every protocol request through send() and passes an anonymous object that implements ProtoMsgSendMonitor. Each object overrides onSuccess(src, dst), and probably a failure callback as well, to turn the response into results for the caller's CommonCallbacks. There are six such call sites. They cover single-key get and set with CompletionCallbackWithParam<Result> or CompletionCallback, the two list paths that build the message with createListIxtetoMessage and parse it with convertProtoMsg, the action path that uses typeConverter?.pack(param) and convertProtoData, and the piece-data path that calls parsePieceData. Every one of them is written as `object : ProtoMsgSendMonitor { ... }`. That is the syntax for implementing an interface.

ProtoMsgSendMonitor is now a class, probably an abstract or open class with some default behavior or state. In Kotlin, an anonymous object that extends a class has to call its constructor, so the supertype needs parentheses. Without them, compilation fails at every one of these sites. The fix is to add `()` after ProtoMsgSendMonitor in each object expression. That only works if the class has an accessible no-argument constructor. I should confirm this in its definition. If the constructor takes parameters, these sites need real arguments, and I would have to work out which values fit each request.

I am not going to wrap the monitor in a local helper or add a factory that builds it. That would add indirection just to hide one constructor call, and it would make these six sites inconsistent with other callers of send(). The override bodies stay as they are. I do need to check that every overridden member is still open or abstract in the new class, and that the signatures still match. onSuccess(src: BaseProtoMsg, dst: BaseProtoMsg?) is used everywhere here. If the class now gives defaults for methods these objects don't override, that changes nothing in KeyManager. If the class holds per-instance state, each call already creates a fresh object, so no monitor is shared between requests. I also need to search the rest of the project for other anonymous implementations of ProtoMsgSendMonitor, or lambdas passed where it was once a SAM-style interface, because those break in the same way.

Tests should check that each request path still reaches its callback. A successful response to a get should deliver the parsed Result. The list paths should return the converted list when there are items. When convertProtoData returns null on the action path, it should not call the callback a second time. The piece-data path should still handle a null from parsePieceData the way it does now. A failure from send() should still reach each callback's failure branch. Beyond that, the main check is that the module compiles again.